Image loading across the app is routed through several unclear wrapper classes (ImageLoader, ImageLoader3, ImageLoader4) that each expose a Glide-like entry point. The navigation bar should load its item backgrounds directly through Glide, so every view uses one clear loading path.

Right now loadBackPic in NavigationBar calls ImageLoader.with(getContext()).load(url).into(...) with an ImageTarget<Drawable> whose onResourceReady passes the drawable and transition to setDrawable. That ImageLoader from the unnamed package acts as a thin entry point in front of Glide, and it also offers helpers such as buildGlideUrl and isContextAlive. The other views are being moved to call Glide.with directly, and ImageLoader itself is probably becoming a helper class (buildGlideUrl, isContextAlive) rather than a request builder. So the simplest fix is to swap the call for Glide.with, import com.bumptech.glide.Glide, and drop the now-unused unnamed.ImageLoader import.

The chain stays identical: same context, same plain url string (not wrapped in a GlideUrl here), same target. I still need to check that ImageTarget and ImageTransition from the common package are compatible with what Glide's into() expects. If they aren't, the call won't compile. A test should confirm that a loaded url still reaches setDrawable for both selected and unselected items.